In LiveStation, the fields that hold the tapped train's data use misleading names. stationCode holds the route JSON, stationLabel holds the train number, stationQuery holds the train name, and messageView holds the menu dialog. Other screens name the same state differently. Give these fields names that say what they hold, and make them match across screens, so the click handlers and route tasks are easier to read and less likely to be misused.

In LiveStation, TrainItemClickListener stores the train number in stationLabel and the train name in stationQuery. It clears stationCode, inflates menu_dialog into messageView, and then starts StationRouteTask. Each dialog button reads stationCode when it is clicked. None of these names match what the fields hold. DivertedTrainClickListener already uses trainNum and trainName on its activity, but it uses stationCode and view for the JSON and the dialog. RouteTask also uses trains.view. I'll rename the fields to trainJson, trainNum, trainName and dialogView everywhere. I'm renaming rather than adding fields, so each value still has exactly one home and the null reset before each tap behaves as it does now.

The rename does not change behaviour. Every reader has to move with it: the listeners, StationRouteTask, RouteTask and the button click listeners. Those other classes probably still need a check for leftover uses. The test in StationJobsTest reads live.messageView directly. It should switch to live.dialogView and still check that button2 is GONE while the route task runs, that the name shows in the dialog, and that the menu wiring for train 12951 is correct.